Our data-binding implementation classes hard-code numeric variable ids, for example 26 for orderlist in the order list item. When the ids are renumbered, setVariable and property-change notifications silently stop matching. The binding classes should follow the project's generated variable ids, so that adding or renaming layout variables can't break them.

Right now ItemOrderListBindingImpl's setVariable compares the incoming id against the literal 26 and routes it to setOrderlist. setOrderlist in turn calls notifyPropertyChanged(26). A comment explains that 26 is orderlist's id. The number is only correct while the generated id table happens to assign 26 to orderlist. When another variable is added somewhere in the project, ids can shift, and then setVariable returns false for the real orderlist id, or notifications fire for the wrong property. The fix is to reference BR.orderlist directly and import com.obtavel.ch.BR, which makes the explanatory comment unnecessary.

The same literal pattern appears across the sibling binding classes: the activity order list, bbs fragment, attr dialog, score, bbs list and reply items, category, cart good and state view. All of them get the same treatment, and probably further bindings need a check too. Note that ActivityMyOrderListBindingImpl also uses orderlist, but with a different type, so both must resolve to the same BR constant. A test should set each variable through setVariable with its BR id and assert that it returns true, and should assert that notifications carry that same id.